Several UI test classes each carry their own small helper for the same step: take the activity that a screen has just started, check that it is the expected class, and often open it. These helpers do not behave the same way. The one in the homepage tests reads the started intent at once, while the one in the More-tab tests waits for it to appear. A click that starts its screen a little later, for example after a network reply, can fail in one class and pass in another. I want all these tests to share one behaviour that waits, checks the class, and fails clearly.

Right now HomepageTest has a private `next(Class<?>)` that calls `shadowOf(host).getNextStartedActivity()` and asserts the component class name right away. Its setUp reaches the home screen with `Robolectric.buildActivity(FragmentActivity.class, shadowOf(splash).getNextStartedActivity()).setup().get()`, and it does not check which activity the splash started. InstitutionDetailsTest has a near copy, `next(Activity, Class<?>)`, and also builds activities inline. StartTest's `launch()` does the check and the build by hand. MoreTabTest's generic `next` is the only one that polls with `TestSupport.waitFor` before it reads the intent.

The real problem is that these copies have drifted apart. When a started intent is not there yet, the non-waiting helpers call `getComponent()` on a null intent and throw a NullPointerException. That says nothing about which screen was expected. Whether a test passes then depends on which class it lives in, not on what the app does. MoreTabTest's version is the right shape, but it is private, so nobody else can use it.

I'll move that behaviour into TestSupport as two shared helpers, because these tests need two different things. One waits for the next started intent, asserts its class, and returns the Intent, for tests that only inspect extras such as "key", "start" or "id". The other does the same and then builds and sets up the activity, for tests that go on to use the new screen. I'm not folding everything into a single method that always builds the activity. Some started screens, like the ticker's Home_gonggaoFragment, are built here by hand after the test has checked the intent's extras. Others would run network work the test doesn't want. I'm also not keeping a non-waiting variant next to the waiting one, because that would bring back the inconsistency I'm removing.

Since `TestSupport.waitFor` is used with `throws Exception`, the shared helpers will throw Exception too. In HomepageTest that means adding `throws Exception` to `searchOpensTheCourseListWithTheKeyword`, `tappingACourseOpensItsDetails` and `tilesAndNearbyLinkOpenTheirScreens`. setUp and the ticker test already declare it. The same ripple reaches StartTest's `launch()` and the test methods that call it. InstitutionDetailsTest and MoreTabTest drop their private helpers. In HomepageTest, `Intent`, `shadowOf`, `assertEquals` and `Robolectric` all stay in use, so I shouldn't trim those imports. MoreTabTest also moves to a `TestSupport.login(host, "demo")` form, and I need to check that every other login caller is updated to match.

On edge cases: `getNextStartedActivity` consumes the intent it returns. So the sequential clicks in the tiles test must each start exactly one activity, or later checks will line up against the wrong intent. A waiting helper also turns "no activity started" from an instant NPE into a wait that ends at waitFor's limit. That is slower, but the failure points at the missing screen, which I prefer. The splash hop in setUp now gets an explicit class check that it lacked before. If SplashActivity starts something else, setUp fails loudly instead of building a FragmentActivity from the wrong intent.

For tests, the existing suites are what pin this down. Each click still has to land on the same class with the same extras: "y"/"钢琴" and "英语" for search, "4" and a `juli` of 0.0 for the second course, "2" for the ticker, and "n" for the lesson tile. The splash-to-home route has to reach a FragmentActivity whose `R.id.llls` list gets an adapter. The MoreTabTest cases, which already relied on waiting, should behave exactly as before through the shared helper.